SideMenuView opens streams and never closes them. One is the stream read into a text buffer and the other is the asset stream used to decode the menu logo. Each time the menu is built, these handles and resources leak. Both streams should be closed reliably, even when reading or decoding fails.

The text-reading method reads from a stream held in a variable `in` and appends to `buf`. On an exception it prints the stack trace, empties the buffer and returns. Nothing ever closes `in`. I'm adding a finally block that closes `in` if it isn't null. The close call gets its own IOException handling, printing the trace, so a failed close can't hide the method's return value. The null check is needed because opening the stream can itself fail, leaving `in` unset. The finally also runs on the early return inside the catch.

For the logo, `am.open(logo)` returns an InputStream that goes straight into BitmapFactory.decodeStream and is then dropped. I'm putting the decode in an inner try/finally that closes `is`. The surrounding try already handles IOException, so if close fails it falls through to the existing handling. I'm not using try-with-resources because it may not be available for the project's minimum Android API level.